The events tabs on Home have gaps in their test coverage. Two tests, one for the All tab grouping events by day and one for the Going, Saved and Past tabs, are switched off because image loading through Picasso could not start under the test runner. No test checks that the settings button opens Settings. No test checks what the lists do when the event details screen reports a booking or an unsave. No test checks that "Try again" on the error view reloads the list. These journeys should each be checked, so that regressions in them show up.

Two tests in the events tabs suite are marked ignored today, both for the same reason: Picasso.get() needs its PicassoProvider to be registered before it can start, and under the test runner it was not. The new phone sign-up wizard test imports com.squareup.picasso.PicassoProvider directly, so the provider is probably reachable from tests now. If so, allTabGroupsByDayShowsStatusAndOpensDetails and goingSavedAndPastTabsListTheirEvents can run again just by dropping the ignore annotations. I still need to confirm that Picasso initialises in these tests before I rely on that.

In the existing tab test, the last step is tapping the empty view's action button and checking that the pager goes back to item 0. I can extend that test cheaply. After that step I tap settingsBtn on the container view and assert that the next started activity, read from the shadow of the activity, is SettingsActivity. That adds coverage of the settings entry point without writing a new setup.

The booking and unsave cases are really about how a tab fragment handles the result from event details. I don't want to drive the details screen itself. Instead I take an EventItem from the current rows and mutate it: setAttending(true) for a booking, setFavorite(false) for an unsave. I serialise it with JsonMapper's Gson, put it in a result Intent with either event_purchased or favorite_changed set to true, and call onActivityResult with request code 108 and RESULT_OK on the fragment that pagerAdapter.getFragmentAt returns. This uses the same extras and request code the details screen sends back, so the test exercises the fragment's result handling directly. For a booking, I expect the Going tab, rows(1), to read "#" then "Mixer A", where "#" is probably a day header row. I also expect the AlarmManager shadow to hold three scheduled alarms, which are presumably the event reminders. For an unsave, I seed a favorite_events document that links "liked" to the user, open the tabs, send the result to fragment 2, and assert that "Liked night" is no longer in the Saved tab's names. That checks that the item is removed locally, not just that its flag is flipped.

The error test currently stops once it has shown that the error view replaces the list: eventsRv is GONE and the view model's display text is not null. I rename it to serverErrorShowsTheErrorViewAndTryAgainReloads and extend it into a recovery path. The tricky part is restoring the backend state. DocumentStore.clear() wipes the users document that makes the backend accept the caller, so I save it first with DocumentStore.get("users/" + id). After the error is showing, I put the document back, add event e1, click tryAgainButton inside errorView, and idle the main looper. At that point eventsRv should be VISIBLE again and the adapter's items should read "#", "Mixer A". This shows that the retry re-runs the fetch and does not just hide the error.

Edge cases I need to think about: ShadowLooper.idleMainLooper() has to follow every result delivery and click, or the asserted state may not be posted yet. The booking test counts alarms across the whole app, so any alarm scheduled by an earlier step would change the count of three. For the event booked here that exact number needs checking against the reminder scheduling code. Which rows index maps to which tab (0 All, 1 Going, 2 Saved) comes from the existing helpers, and I follow them.

If any of these assertions fail against the current fragments, the fix belongs in the production result handling or the retry path, not in the tests. I also need imports for Intent, AlarmManager, Context, JsonMapper, LinkedHashMap, Map and List if the file does not already have them.